The page column's section lambda, like several other Compose lambdas in the app, still refers to the composer through the opaque type `f1.s_2` and compares remembered slots against the cryptic `f1.n_2.a` marker. Nobody can tell from reading it that these are the Compose `Composer` and its empty-slot sentinel. I want this code to use the real Compose runtime names: the parameter typed as `Composer`, and the "nothing stored yet" check written against the composer's documented empty value. Behaviour must stay exactly the same. The point is readability and consistency with the rest of the codebase that is moving the same way.

In `PageScreenLambda.g`, the third argument is cast to `f1.s_2` and used as the composer. Calls like `k`, `g`, `i`, `N` and `m0` read a composition local, compare values for changes, fetch the remembered slot and store a new one. Two remember blocks rebuild a value when an input changed or when `N()` returns `f1.n_2.a`. One builds an `ItemActionLambda` keyed on `filter` and `item`. The other builds a `ComposableLambdaDispatch` keyed on `seen`. That marker is plainly the Compose empty sentinel, and `f1.s_2` is the `Composer`, but the names hide this.

I'll import `androidx.compose.runtime.Composer`, cast the argument to `Composer`, and replace each `f1.n_2.a` read with `Composer.Companion.getEmpty()`. I'm keeping the local `f1.g_2` type on `rememberedExecute` and `rememberedExecute2` as it is. Widening or renaming that type isn't needed for the comparison, and it would spread the edit further. I'm also leaving the method names (`N`, `m0`, `g`, `i`, `k`) alone. The other files in this sweep do the same. Whether `Composer` really exposes those short names, and whether `getEmpty()` returns something assignable to `f1.g_2`, still needs a check against the project's classpath, because the calls and the assignment only compile if the types line up. The comment that mentions the marker gets updated too, so it names `Composer.Companion.getEmpty()`.

The same substitution has to be applied in the other composable lambdas that cast to `f1.s_2` or compare against `f1.n_2.a`, such as the player overlay, player layouts, video player content, tab row and audio settings screens. Otherwise the naming stays mixed. A test should pin down that the remember blocks still behave the same way. On first composition the lambdas are created and stored. On recomposition with unchanged `filter`, `item` and `seen`, the same instances are reused. A change to any of those inputs produces a new instance.